The fragment base classes have two helpers for the loading dialog, isShowLoadingDialog() and isHiddenDialog(). Their names read like boolean checks ("is the dialog shown?"), but they actually show and hide the dialog. This misleads anyone reading a fragment and makes it easy to misuse them. I'd like them called showLoadingDialog() and hideLoadingDialog(), with every caller in the app using the new names. The dialog should still appear and disappear at exactly the same moments. The only goal is that call sites say what they do.

Fragments in the app bracket work with a pair of base-class calls. HomeFragment is one example: isShowLoadingDialog() runs before TranslationApi calls such as addWord, checkWord and translateUgToZhSplit, and before the voice-clone upload. isHiddenDialog() then runs in the matching onFinish or onUploadFinish. Several other places follow the same pattern: ZhPinyinContent, UgCotentFragment, OrderDetailFragment, CollectionPager (a BaseLazyFragment) and LoginDialogListener, which reaches the fragment through flow.fragment. All of these are commands with no return value that anyone reads. The "is" prefix makes them look like predicates. That is the whole problem, and it is purely about naming.

A rename is the right fix. I could add showLoadingDialog() and hideLoadingDialog() as wrappers and leave the old methods in place, or mark the old ones deprecated. Either way the base API would carry two names for every action, and new code would keep picking the wrong pair. The helpers are only used inside the project, so I can rename the definitions and every call site together. Any missed caller will then fail to compile instead of drifting along unnoticed.

The definitions still need a look. They live on BaseFragment, and probably also on BaseLazyFragment, since CollectionPager calls them without a qualifier. Both bases need the new names with bodies left untouched. There are probably more callers than the fragments I've listed, so a project-wide search for isShowLoadingDialog and isHiddenDialog has to come back empty when I'm done. That search should cover anonymous listener classes and helper classes like LoginDialogListener, because they call through a fragment reference.

Behaviour must not change, and a few call patterns show why that matters. In InitialsFragment, the hide call runs in both onNoNetwork and onFinish. In UgZhContentFragment, it runs in initView and again later in the font-size handling. So hide is already called when no dialog is showing, or called twice in a row. Whatever the base implementation does in those cases today, the renamed method must do the same. I'm only changing names, not guarding logic. Several screens show the dialog in initView and hide it in a request's onFinish, for example OrderDetailFragment and FileTranslationDetailFragment. That pairing also stays exactly as it is.

In HomeFragment I keep every call in the same position. The addWord path after wxBindingDialog and the direct path both show before the request. Both hide in onFinish, before the customTouchPopView is dismissed. The English lookup path shows only when isOpenEnApi is set, and the checkWord path and the Uyghur split translation path keep their show and hide calls in the same spots. The voice-clone listener still maps onUploadStart and onUploadFinish to show and hide.

Verification is mostly the compiler, plus the search for leftover old names. Beyond that, a test should confirm three things. First, a screen that loads on open, such as OrderDetailFragment, shows the dialog and hides it after both success and failure. Second, the double-hide paths in InitialsFragment and UgZhContentFragment still leave no dialog on screen and don't crash. Third, the login dialog's onShowLoading and onHideLoading still drive the host fragment's dialog.